Several UI test classes each carry their own loop for waiting on SWT events. The loops use different deadlines (10 or 15 seconds) and different sleep intervals. Some of them just fall through when time runs out instead of failing, so a slow or stuck tab shows up later as a confusing assertion failure. The SQL export tests also keep a private, value-returning wait helper that overlaps with the others. I want these tests (SQL export, comparison results and welcome tab) to wait in one shared, consistent way, so that timeouts behave the same everywhere and the waiting code stays in one place.

SqlExportTabTest has its own static waitFor that takes a Supplier, polls it until it returns non-null, and returns that value. It gives up after 10000 ms with "timed out". Between polls it calls display.readAndDispatch, sleeps 20 ms when there is nothing to dispatch, and swallows any SWTException as coming from another part of the main window. ComparisonResultsTabTest and WelcomeWebTabTest write the loop inline instead, with 10000 and 15000 ms deadlines and 10 ms sleeps. Neither inline loop throws when its deadline passes. They just stop looping and hand off to the next assertion, which then fails without saying that the wait timed out.

The cause is duplication, not a single bug. I'll switch all three classes to the shared boolean-condition waitFor that ViewTabTest in t3.dataman.ui provides, imported statically. Its deadline, sleep interval and timeout message still need a look, and so does whether it swallows SWTException the way the local helper did. If it doesn't, the SQL export tests could start failing on errors from unrelated parts of the window, so I need to confirm that before I delete the local copy.

A boolean wait returns no value, so each caller that relied on a returned value needs a new shape. For the preview text I add a small preview(Composite) finder that picks the multi-line Text without checking its content. The test waits until that text contains the expected marker, "`paid`" for MySQL and "paid" for the other-dialects case, and then looks the control up again. For the sampled CSV test I find the Table first and then wait until getItemCount() is 4. Both forms assume the control exists as soon as the tab or panel is constructed and that only its content fills in asynchronously. That is probably true, but how find behaves when nothing matches needs checking. If it returns null, calling preview(tab).getText() inside the condition would throw a NullPointerException on the first poll instead of waiting.

The alternative is to keep a value-returning variant next to the shared helper. I'd rather not, because that just recreates the per-class helper this work is meant to remove. Re-finding a control after the wait costs very little.

waitForTasks needs the most care. Today it waits for a list with at least count tasks, none of them RUNNING, and asserts DONE on that list. The boolean version instead waits until at least count tasks are in a non-RUNNING state, then asserts DONE on every task the manager currently holds. If more tasks exist than count and one is still running, the assertion fails right away instead of waiting, so I need to be sure each caller passes a count that covers every task present, including the ones counted in before. The comparison and welcome tests become one-liners: wait for the overview to have items, and wait for the recent connections to contain the entry. The welcome test moves from 15 seconds to whatever the shared helper allows, which I have to confirm is enough for that connection step.

The existing tests are the check. The MySQL preview must still contain the CREATE TABLE text, and the other dialect must still quote its own way. The CSV export must still hold only the ticked columns. The comparison overview rows and the recent-connection behaviour must be unchanged. A wait that times out in any of them should now fail at the wait itself rather than at a later assertion.